The podcast repository's method for removing a podcast is named and documented as an update. The cache layer's delete path therefore reads as if it only updates the stored row. The name, class doc and comments should say deletion so callers understand what the method is for.

Today `updatePodcast` returns true only when `podcastDao.update` reports exactly one affected row. Zero or several rows give false, unlike `savePodcast`, which accepts any positive insert result. Its one purpose shows in `deletePodcastInternal` of `PodcastCacheRepository`. That method deletes the local file first, throwing if `mediaLocalPath` is null, and then calls the processor's `updatePodcast`. So the name, the class KDoc ("updating podcasts") and both comments describe the wrong intent. I'll rename the method to `deletePodcast` and reword the KDoc and the exactly-one-row comment. I'll also change the caller and its comment in the cache repository to match.

The body still calls `podcastDao.update`. I need to check whether that call actually removes the stored row, because the new name now claims it does. Other callers of `updatePodcast`, probably through the processor, also need a search. A test should pin down the return rule: true for exactly one row, false for zero or more than one. It should also check that cache deletion removes the file before calling the repository method.